The remote-control binding classes implement an interface called a_2 and look up their child views through a helper called b_2.a, both imported from a package named y0. Nobody reading these classes can tell from those names what the contract is or what the lookup does. I want each binding to state plainly that it is a standard AndroidX view binding, and to use the library's documented child-view lookup. Behaviour should stay exactly as it is. This matters because it makes the bindings readable, and because they can then be compared directly with the generated bindings the rest of the toolchain expects.

Right now RemoteControlBinding3 implements a_2 and fills each of its fields with a call to b_2.a(rootView, id). It sets id first and then casts the result. A null result breaks out of the missingId block, and bind then throws without constructing the object. The class comment promises that no field is null after bind returns. The same pattern shows up across this class's long run of lookups: MaterialCardViews, FrameLayouts, ConstraintLayouts, plain View dividers, a Guideline, the RecyclerView, the TextViews, the ImageButtons and the DPadView. The sibling bindings are built the same way: RemoteControlBinding, SearchPanelBinding and RemoteDPadBinding.

The problem is naming, not logic. a_2 and b_2 live in a package called y0, and those names tell a reader nothing. The shape of these classes matches AndroidX view binding exactly. getRoot returns the cast root, there is a static bind, and each view is found by id with a null check. The library already provides the interface as androidx.viewbinding.ViewBinding and the lookup as ViewBindings.findChildViewById. I will switch both imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById.

The obvious alternative is to keep the y0 types and rename them in place, or to wrap them in a nicer-looking helper. That would leave a private copy of a contract the library already defines. It also keeps any other code that expects a ViewBinding from working with these classes without an adapter. Depending on the real artifact is smaller and more honest. Before I rely on that, I need to confirm two things. First, that a_2 declares only the getRoot method ViewBinding has. Second, that b_2.a really is a child lookup by id returning null when the id is absent, with the same semantics as findChildViewById. If b_2.a searched differently, for example only direct children, swapping it would silently change which view gets bound. I should also check that the viewbinding library is actually on the module's dependency list, probably through the build config that enables view binding.

Edge cases stay the same as long as those semantics match. Each cast still throws ClassCastException if the view under an id has a different type, and skips the missing-view message, as the inline comment says. The divider fields are still typed as plain View, so no cast can fail for them. The id variable is still set before each lookup, so the missing-view exception reports the right resource. None of the id constants, the ordering, or the break-out structure changes.

This file is only one of several. The same import and call-site swap has to happen in RemoteControlBinding, SearchPanelBinding, RemoteDPadBinding, and any other binding that imports from y0. After that, the y0 types may have no users left. Whether to delete them still needs a look across the project. Callers that hold these bindings through the a_2 type need to move to ViewBinding as well.

A test should inflate each layout and call bind, then assert that every public field is non-null and getRoot returns the root view. A second test should bind a hierarchy with one required id removed and check that bind throws and that the message names that id. A third should put a view of the wrong class under a cast id and check that a ClassCastException comes out instead. Together these pin down that the lookup swap left behaviour untouched.